The sign-in task still reads the user id and writes the score through the app's old `userData` holder. The rest of the app now reads the user id from `MainApp.getInstance().valueManager`. Sign-in should use that same source for the check-in URL and for saving the resulting score. Then every server request and every stored score goes through one consistent user-value store.

Today `SignInTask` builds the check-in URL twice, once for the `URL` and once for the log line. Both calls get the user id from `MainApp.getInstance().userData.getUserId()`. After parsing the result, it stores a score with `userData.setScore`. A non-zero total gets the reward added to it. A zero total is treated as absent, so the reward alone becomes the score. Other callers, such as the answer, share and favorite stat listeners, are moving to `valueManager.getUserId()`. The answer counters are moving from `database` to `answerStats`. If sign-in keeps using `userData`, it could send a different id or write the score somewhere the rest of the app no longer reads.

I'll switch the id lookup and both `setScore` calls to `valueManager`. The score formula, the zero-total branch and the URL construction stay unchanged. Since the URL is built twice, both builds must move together, or the logged URL won't match the requested one. I still need to confirm that `valueManager` exposes `getUserId` and `setScore` with the same types as before. A test should pin down three things: the check-in URL carries the `valueManager` user id, a total of 120 with a reward of 5 stores 125, and a zero total stores just the reward.